The player listener adapter's callbacks don't line up with the state events the player actually reports: playing, entering the playing state, pausing, loading and entering loading, stopping, reaching the end, and returning to unprepared. The adapter should handle each of these so the player can drive it.

ListenerAdapter implements PlaybackListener4, BufferingListener and the other listener interfaces, but its overrides are named onBuffer, onEnd, onPause, onReady, onRelease, onSeek, onStart and onStop. The listener interfaces declare onPlay, onPlayingStateChange, onPaused, onLoading, onLoadingStateChanged, onStopped, onEnded and onUnprepared, so these overrides override nothing. I map each one by meaning. Start becomes onPlay and ready becomes onPlayingStateChange. Pause becomes onPaused, which BufferingListener declares even though its name is unclear. Buffer becomes onLoading and seek becomes onLoadingStateChanged. Stop becomes onStopped, end becomes onEnded, and release becomes onUnprepared.

I could rename the interface methods to fit the adapter instead. But the interfaces describe the player's own states, and other implementers probably rely on them, so the adapter is what moves. The bodies stay the same: each casts delegate to CallbackSink and calls getClass. The override between the two edited sections is left alone. A test should build the adapter with a CallbackSink delegate, call each of the eight callbacks through its interface type, and check that none of them throws.